The review/rating model classes map JSON keys to properties through a mix of unrelated annotations: some classes use an annotation from package sm named c_2, others a JsonFieldAlias from sm, json or serialization. ItemXX, for example, uses sm.JsonFieldAlias. Each model class should map its keys ("_id", "created_at", "vote_count" and the rest) with the annotation Gson actually reads. Otherwise the key names depend on whatever those odd annotations do and may not bind as intended, so fields like uid or createdAt risk coming back null.

Right now ItemXX puts an sm.JsonFieldAlias annotation on each constructor property. Several keys differ from the property names: "_id" maps to uid, "created_at" to createdAt, "vote_count" to voteCount, and "id" is a separate key mapped to id. It is unclear what sm.JsonFieldAlias is or whether the JSON library we deserialize with reads it. If it does not, those renamed fields would fall back to name matching and stay null. For uid and id that is worse, because "_id" and "id" are meant to stay distinct.

The fix is to use Gson's SerializedName throughout, with the same key strings, and drop the sm import. The sibling model classes should get the same treatment. Item, ItemX and PostComment use c_2. Items and ItemXXXX use json.JsonFieldAlias, CommentX uses serialization.JsonFieldAlias, and ReportAbuseResponse uses c_2. Each keeps its current target style: @field: where it is used today and the bare form elsewhere. I am not redesigning the classes here, so nullability, the Parcelize and Parcelable setup, and the property names all stay as they are. Other model files in the package probably need the same sweep, and I still need to check that the build has a Gson dependency.

A test should deserialize a sample payload containing both "_id" and "id" and assert that uid and id hold different values. It should also check that snake_case keys like "created_at", "is_abuse_reportable" and "vote_count" fill the camelCase properties, and that missing keys leave the nullable fields null.